The password and account screens have a misspelled setup helper named "initLister". They also use vague lambda and parameter names such as "it1" and "it". This makes the listener setup and the observers harder to read and search. Rename these for clarity without changing any behavior.

In PasswordFragment, setupViews calls initLister and then registerObserver. initLister reads the stored mobile number with SpUtils.getString and wires up the send-code button. That button starts its timer every time it is clicked. It requests a code only when phone is non-null, and the lambda names the value it1. AccountFragment has the same misspelled initLister. Its observePasswordState and observeLogoutState both take a parameter named it, which tells a reader nothing about what the Boolean means.

I am renaming only. initLister becomes initListener in both fragments, and the setupViews callers are updated to match. it1 becomes mobile. The observer parameters become changed and loggedOut. I keep the helper private and leave the call order in setupViews as it is. The timer-before-null-check behavior stays too, because the comment documents it. No new test is needed. The existing behavior should hold, and a compile check plus a search for leftover initLister references should be enough.